In MusicTabFragment's click handling, both the album-group branch and the song-row branch copy v.id into a throwaway local called menu and then switch on it. The name is misleading, since it is a view id and not a menu. The redundant step adds noise to code that is already dense. The handlers should read cleanly, with no change in behaviour.

The fragment implements View.OnClickListener. Inside the group?.run and musicInfoBean?.run blocks, each branch first assigns val menu = v.id and then does when (menu). The local is used only once, by the when on the next line. Its name suggests a menu item when it is really the id of the clicked view, such as R.id.rl_item or R.id.iv_play. That misleads anyone reading the play and pause logic around it.

I'll switch directly on v.id in both places and drop the local. I'm not renaming it to something like viewId, because it carries no meaning beyond the expression it copies. The when arms, the Log.w call, and the startActivity call to FlowListActivity stay exactly as they are. Behaviour is identical: v.id is read once either way. No new test is needed, but the existing click paths for rl_item and iv_play should still route the same way.